The seasonal theming helper fetches text colors by key through a method called `getColor2`. The name says nothing about what it returns or how it differs from any other color lookup, so readers of the many dialogs, adapters, popups and fragments that call it keep having to check. I want the color lookup to have a clear, descriptive name, matching how the helper already names its other typed lookups. Every caller, including the card-preview dialog here, should use that name, and every themed text color must stay exactly as it is today.

This dialog themes its frame, avatar and info area through `SeasonStyles`. It then colors `nameText`, `descText`, `levelText`, `valueText`, `statText` and `costText` with `SeasonStyles.getColor2` and keys such as "sd_js_jlyl_djm" and "sd_js_jlyl_qywz". The title and footer get their own keys. The same call appears in `NewKeyStoneAdapter`, `SealPopupWindow`, `ItemTipHelper`, both award list adapters, `NewSeasonChallengeFragment` and several other dialogs. The "2" suffix is unclear. Nearby code already reads a float through `SeasonStyles.getFloatValue("jl_jdt_bj_tmd")`, so `getColorValue` fits that pattern and says plainly that it returns a color value for a key.

I'm doing a straight rename at each call site and leaving the logic alone. I won't add a second wrapper or keep both names, because that would leave two ways to do one thing, and the confusion I'm trying to remove would stay. Every key string stays exactly as it is. So does each assignment of key to view, including the shared "sd_js_jlyl_qywz" key on the four info fields and the level-based choice between "jl_zsj_dj_wz" and "jl_cg_dj_wz" in the adapters. I'll also leave the stray spacing in `SeasonStyles.  getColor2` and `binding. footerText` alone to keep this focused.

The method itself has to be renamed in `SeasonStyles`. I still need to check its body and whether any callers outside these screens use the old name, since every one must move over or the build breaks. I also want to confirm what it returns for a missing key, so the rename changes nothing there. A test, or at least a side-by-side visual check, should confirm that each themed text view shows the same color for the same season before and after. It should also confirm that nothing still references `getColor2`.